Searching inside a hadith collection goes wrong when the query contains characters like dots, brackets, plus signs or parentheses. They are treated as pattern syntax, so results are wrong or the search fails outright. Users expect their text to match literally. Repeated searches should also start from a clean result list.

In HadithContentActivity's search routine, the lowercased query, after optional normalization through the unclear com.bumptech.glide.d_2 helpers, is passed straight to Pattern.compile. It is then run against each item's English or Arabic text, or against the header name for header rows. Regex metacharacters in user input therefore act as syntax. A lone "(" or "[" probably makes compile throw a PatternSyntaxException, and "." matches any character. Escaping by hand is more code than needed. Compiling with Pattern.LITERAL makes every character match itself and keeps the existing find loop, ReadingPosition creation and subIndex counting untouched. I'll also update the comment about regex meaning, since it would become wrong.

Separately, `results` is appended to inside the loop, and nothing in this routine clears it beforehand. So a new search probably piles onto an old one. I'll clear it right after computing `pattern`, before iterating items.

Tests should cover queries containing "(", "." and "+" finding only exact occurrences without throwing. They should also check that two consecutive searches return only the second one's matches.